In the song list filter dialog, the option that comes preselected does not match the filter actually in use. Reopening the dialog after picking a filter can highlight the wrong choice. The preselected option should always reflect the stored filter, so users can trust what the dialog shows.

Right now the dialog reads "sh_prefs_song_list_filter_key" with a default of 6 and maps 5 to option 0, 6 to option 1 and 1 to option 2. The selection callback below does the opposite mapping when it saves a choice, and that mapping is probably 0 to 5, 1 to 2 and 2 to 6. If so, saving option 1 stores 2, which falls through and preselects option 0. Saving option 2 stores 6, which preselects option 1. So the preselection has to be the exact inverse of what the callback writes: 5 gives 0, 2 gives 1, and 6 gives 2. I'll still check the callback to confirm those values before relying on them.

I'm aligning the read side with the write side rather than the reverse. Changing the write side would change what gets persisted and could affect whatever consumes that filter value elsewhere. One side effect is that the default 6 now preselects option 2. Any other value, including an old stored 1, still leaves option 0 preselected. A test should check that picking each option and then reopening the dialog preselects the same option.